Catalog pages that show a learning object cannot show its note, its tags, how many users are enrolled, its course code, or its language. The language should appear as a readable name in the viewer's own language, not as a raw tag. The object needs to carry and expose these values so every catalog view can show them the same way.

Today the learning object holds its localized fields, such as the footer with its plain getter and setter, but nothing for a note, tags or an enrollment figure. The course code sits only in the CODE field, and the language is available only as a raw locale or language tag. The reworked catalog listing classes probably want to read all of this straight from the object, so I will add simple properties for the note, the tags and the enrollment count. I will also add readers for the course code, which returns the first CODE value, and for the language tag. The enrollment count comes back wrapped in a small immutable stats value, so the count can grow into more figures without changing callers.

For the readable language I build a Locale from the locale tag and return a label that resolves the display name for whatever locale it is rendered in. Locale.forLanguageTag expects hyphens, so underscores must become hyphens first. The context argument is unused for now but probably keeps the signature in line with other label sources. I still need to check that getLocaleTag never returns null. setTags(null) should store an empty list rather than null. Tests should pin down four things: the tags fall back to an empty list, the course code is the first CODE value, a tag like de_CH renders correctly in both English and German, and the enrollment count round-trips.